The app cannot yet fetch the site's configuration or post analytics events to the API. The platform's own analytics and the BigPicture view and error events have no endpoint to send to. Their settings, such as whether BigPicture is enabled, have no source either. Both are needed so these integrations can report events and respect the site's settings.

The ApiServices interface has only GET calls returning Single today, for items, products, play state and purchases. The new analytics integrations need three things from it. BigPictureIntegration reads SiteConfiguration.Analytics to decide whether it is enabled, so the configuration has to be loaded from the API. OTTAnalyticsIntegration posts its parsed events. BigPictureIntegration posts events that carry the device, session and site ids. I'm adding a GET "configuration" call returning Single<SiteConfiguration>, and two POST calls, "analytics/events" and "bigpicture/events". Each POST takes a List<Map<String, Any?>> as the @Body and returns Completable, because the callers only subscribe and log errors and there is no response body to read.

That needs imports for Completable, Body, POST and SiteConfiguration. SiteConfiguration must deserialize with Gson. I still need to check that it exists and that it matches what the stub server returns. The stub server in stubs/ probably needs handlers for these three paths. A test should check that a posted list of maps arrives as a JSON array, and that null map values do not break serialization.